Other code in the module, probably unit tests of OrderPaymentViewModel, needs to reach the view model's parcel repository and payment repository. Right now it cannot, because both are private constructor properties. Module-internal code should be able to read them so payment-flow behaviour can be checked.

OrderPaymentViewModel takes a ParcelRepository and a PaymentRepository through its Hilt @Inject constructor and keeps both as private vals. Nothing outside the class can read them. That blocks code in the same module, probably tests or a companion helper, from checking which repository instance is in use or from working with it directly. I'll change both properties from private to internal. That opens them to the module while keeping them out of other modules, and it is narrower than public.

Another option the code hints at is a dedicated accessor or a @VisibleForTesting annotation. Widening the constructor property is the smallest change, and Hilt injection does not depend on the visibility modifier. The other dependencies, such as cardsDetailsRepository and paymentMethodService, stay private. The code that uses these properties changes alongside this one, and I should check that it only reads them. A test should confirm the injected repositories are the ones the view model exposes and calls.